When I save an edited photo, it is written to disk, but it doesn't show up in the device's gallery or other media apps until the system happens to rescan storage. Photos taken with the camera appear right away, and edited photos should too, so users can find and share them immediately.

Today, once the save succeeds, EditImageActivity puts saveFilePath into the result Intent under EXTRA_OUTPUT, sets RESULT_OK and returns. Nothing tells the media provider that a new file exists. The edited image therefore stays invisible to gallery apps until some later scan picks it up. The fix belongs on the success path, after the failure branch that shows edit_save_failed and returns, and before the result is built. That way a failed save never gets scanned.

I'll use MediaScannerConnection.scanFile with the single path and pass null for both MIME types and the callback. The scan runs asynchronously, so it won't hold up finishing the activity, and the app needs no scan-completion callback. This is simpler than managing a connection by hand. It also scans just the one file rather than the whole storage. The import for MediaScannerConnection has to be added.

A Robolectric test could check that a scan was requested for saveFilePath on a successful save and that none was requested on failure.